The default top bar's back button only works when its action listener is the hybrid dialog's dismiss listener. Any other listener makes a back tap crash with a cast failure, and the top bar widget is tied to one dialog class. Any host screen should be able to supply its own listener and decide what the back tap does, such as closing a dialog or navigating away, without the bar crashing.

Today ActionListener is an empty marker interface. In onBackClicked, when navigationAction is NAV_ACTION_BACK and a listener is set, the code casts it to UniteDefaultDialog.DismissActionListener and calls owner.dismiss(). The comment on that cast says outright that it throws otherwise. So the listener type tells callers nothing, and the generic prism top bar imports a whiteboard dialog class, which creates a dependency that runs the wrong way. The fix is to give ActionListener an onBackClick() method and have the bar call it. That lets me drop the cast and the UniteDefaultDialog import. I could instead guard with an `is` check and ignore other listeners. That avoids the crash, but other hosts would still have no way to react to back taps, so a real callback is the better choice.

DismissActionListener then implements onBackClick() by calling owner.dismiss(), so the dialog keeps its behaviour. Any other implementers of ActionListener across the project now fail to compile until they add the method, so I need to find them. The Logger2 call and the NAV_ACTION_BACK gate stay as they are, and a null listener is still a no-op. Tests should pin three things. A back tap in back mode calls onBackClick exactly once. Taps in other navigation modes don't call it. A listener that isn't the dismiss listener no longer throws.